Searching vehicles with more than one word works once, but repeating the same multi-word search fails. The temporary tables from the first search are not all cleaned up, so the second run collides with a leftover table. Repeated multi-word searches must keep returning the right vehicles.

When the search text has more than one word (qtd > 1), both search paths in VeiculosDataAccess set usouTabelaTemporaria and create tblVeiculoTemp0. Each word then probably filters the previous copy into the next numbered temporary table, so the search ends with qtd + 1 tables, numbered 0 through qtd. The count stored in totalTabelasTemporarias is qtd, and the cleanup probably drops tables by walking that count. If so, the last table survives. The next multi-word search then tries to create a table that already exists and fails. I still need to check that the drop loop really counts from 0 with a strict bound.

I could change the cleanup loop's bound instead. But totalTabelasTemporarias is meant to say how many tables exist, so the right fix is to record qtd + 1 where the tables are created. I'll do that in both places, because the two blocks repeat the same setup. Single-word searches don't touch this path. The test should run the same two-word search ("ONIX 1.0") twice in a row. It should check that each run produces a fresh adapter holding exactly one vehicle whose model is "ONIX 1.0".